After the home screen is recreated, for example on rotation, a second navigation drawer fragment gets stacked on top of the one the system restores. Only one drawer should exist after recreation, so the drawer shows and behaves as it did before.

Right now `initDrawer` builds a new `DrawerFragment` every time and adds it to `R.id.drawer` on each `onCreate`. The comment there even says so. After a configuration change the support fragment manager has already restored the previous drawer fragment into that container. So we end up with two of them, and `homeActivity.setDrawerFragment` points at the new one, not the one that was restored.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.drawer)` first. I only create and add a new fragment when that returns null. Either way, the fragment I hand to `setDrawerFragment` is the one actually sitting in the container. I could instead check whether `savedInstanceState` is null, but the presenter probably doesn't get it. Looking the fragment up by container id also gives the right answer whatever caused the recreation. The drawer listener and `homeView.setDrawerLayout` setup stay the same. A test should recreate the activity and check that exactly one fragment is in `R.id.drawer` and that it is the one the activity holds.